In PlaybackActivity, the public LoadingDialog field is named `routerListener`. That name suggests a routing callback, not a loading dialog, so anyone reading how the download presenter's view is set up gets misled. The field should have a name that says what it actually holds, and behaviour must not change.

The activity declares a public field of type LoadingDialog but calls it `routerListener`. During setup, after initViews() and attaching the favorite manager, it creates a LoadingDialog for the activity and passes it to downloadPresenter.attachView. Someone reading that call sees a "listener" being attached and could wrongly think some navigation or router callback is involved. The simplest fix is a pure rename to `loadingDialog`, matching the type. Wrapping the dialog or changing its visibility would widen the change for no gain. The rename is all I want.

Because the field is public, I still need to search the whole project for other uses of `routerListener`, including other classes and any reflection or string lookups, and update them. If nothing else refers to it, only these two spots in the activity change. Nothing about behaviour changes: the same dialog is built at the same moment and attached to the same presenter. A build succeeding, plus a quick check that downloads still show the loading dialog, is enough to verify it.